After I navigate away from the subscription list and come back through the back stack, the list doesn't load again. The member-status request never goes out a second time and the spinner stays stuck. The list should reload every time its view is rebuilt.

Right now SubscriptionListFragment.onDestroyView calls compositeDisposable.dispose(). The fragment instance survives on the back stack, so when its view is recreated the same CompositeDisposable is reused. A disposed CompositeDisposable immediately disposes anything added to it, so every new subscription dies at once. The initialized flag also probably stays true across view destruction, which would skip the load on the rebuilt view. SubscriptionViewModel.clear() has the same problem, because it also disposes its container.

Recreating the container in onCreateView would also work, but clear() is the smaller fix. It cancels the work in flight and keeps the container usable, and I'll make the same change in the view model. Resetting initialized in onDestroyView, alongside nulling the binding and view model, makes the rebuilt view start fresh. I'll add a test that opens the list, replaces it, pops the back stack, and checks that member_status is requested exactly twice and that store_tab_progress ends up GONE.